Two credit tests stop short of checking anything useful. The "transfer via SBP" test taps the link in the balance info and then only confirms that the SBP agreement screen opened. It never checks that a transfer from that screen works. The attach-file operation test only waits for the SBP bottom sheet to appear. It never checks that the sheet closes again.

I want both tests to cover the whole user flow. For the transfer, that means going through the agreement, the form, the bank choice, approval and the success screen. The test should then check what was sent to the bank for the right credit and amount. For the sheet, the test should confirm that the close button dismisses it. Regressions in these flows currently pass unnoticed.

The SBP link test now ends at `nextStarted(detail, SbpAgreementActivity.class)`. The attach-file test polls the fragment manager until an `SbpBottomSheetFragment` shows up. Both assert only that something opened. I will extend the first test with the harness helpers (`open`, `tap`, `type`, `tapText`, `until`). The path is: tap `connect_sbp_button`, then in `SbpActivity` check that the credit name "Кредит на ремонт" and "5 400.00" are displayed. Next, type the phone and 5000 as the amount, tick the personal-data box, pick "Южный банк" in `VelriZaActivity`, wait for `next_button` to enable, approve in `SbpApproveActivity`, and land on `SbpSuccessActivity`.

The amount field probably validates or fetches something after each keystroke, so I pump for a moment before continuing. I also wait with `until` on the Next button instead of tapping it blindly. The bank list loads icons through Picasso, which needs `PicassoProvider` set up under Robolectric. That setup currently lives only in `TransfersHarness`, so I move the `@Before` into `CreditsHarness`. The transfers tests still get it, because `TransfersHarness` extends `CreditsHarness`, and the credits tests get it as well. I also drop the `Before` import from `TransfersHarness`.

Reaching the success screen alone does not prove the right data went out, so the test should check the wire traffic. It should check that the confirm call returned 200. It should also check that the body of the check request carries dossier "7000555444" and amount 5000.

For the sheet, polling for "any" fragment of that type is weak. I will fetch the fragment by its tag with `dialog(detail, "TAG")`. Then I press `close_image_button` and wait until `isAdded()` turns false. That pins down both that the sheet is found under its expected tag and that the close button really dismisses it.